The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 50, and notify property changes with those same numbers. When the generated variable ids shift, the bindings quietly ignore setItem calls or notify the wrong property. The id checks need to stay correct when the id table is regenerated.

Right now ItemOrderInfoBindingImpl.setVariable accepts an OrderInfoItem only when variableId equals the literal 50. setItem then calls notifyPropertyChanged(50). That number is only meaningful if it still matches the generated id for "item". Any new binding variable anywhere can renumber the table. When that happens, setVariable returns false for the real item id, and observers hear about the wrong property. The cause is a duplicated magic number with no tie to its source.

I'll reference the BR constants from com.veldevio.baselibrary instead: BR.item here, and the matching names in the sibling bindings such as DialogNotification, DialogPlus and MainActivity. That way the compiler resolves the ids. Unlike just fixing the numbers, this can't drift again. I still need to check that baselibrary's BR really defines each name these classes use. A test should confirm that setVariable(BR.item, anOrderInfoItem) returns true and stores the item, and that an unrelated id is rejected.